When a span is restyled over a range that overlaps an existing span, the middle overlapping piece keeps its old style whenever the two styles are equal, even when inverted mode is off and it should take the combined style. Separately, the animation spec's value-at-time query returns the initial velocity instead of a value. Both lead to wrong rendering.

In the overlap-splitting branch, the middle piece gets setSpanIfNotPlain with span4 only when span.getStyle() differs from el.getStyle() and the span's style is non-zero. That skip is right only in inverted mode, where reapplying a span's own style should just split and restore it. Without inverted mode (modifyStyleRange false), the middle piece should always get the combined style, even if the styles match. I'll widen the condition so it passes when the styles differ or modifyStyleRange is false, and keep the non-zero style guard so plain spans are still left alone. I'll update the comment to say this.

getValueFromNanos currently returns initialVelocity, which is the wrong quantity for a value lookup. I'll have it delegate to getInitialValueAt with the same arguments, so value queries are consistent with that method. Whether getInitialValueAt really gives the correct value at every play time still needs a look. Tests should cover a same-style overlap with modifyStyleRange both on and off, and should check that getValueFromNanos matches getInitialValueAt.